Across the app, system services are looked up by raw string names like "uimode", "connectivity" and "layout_inflater", and night mode is compared against a bare 2. These magic values are hard to read and easy to mistype. The lookups should use the named Android constants instead, with behaviour unchanged.

In the wallpaper result handler, the night-mode flag on wallpaperController comes from the UiModeManager fetched with getSystemService("uimode"). The code then compares getNightMode() to the literal 2, and a comment explains that 2 means MODE_NIGHT_YES. The same pattern shows up elsewhere: "connectivity", "layout_inflater", "input_method", "activity", "jobscheduler" and "window" are all passed as strings. These strings equal the framework constants, so nothing misbehaves today. The problem is that a typo would compile fine and only fail at runtime, with a null or the wrong service and a ClassCastException.

I'll switch to Context.UI_MODE_SERVICE and UiModeManager.MODE_NIGHT_YES here, adding the android.content.Context import where a file lacks it. The other files get the matching Context.*_SERVICE constants. Comments that only restated what a literal meant, like the one in CategoryAdapter, can go. The night-mode comment stays because it still explains that automatic or unset modes count as day. I'm not switching to the class-based getSystemService(Class) lookup. That only exists from API 23, the ConnectivityManager lookup relies on the null return when the service is missing, and it would be a bigger change than is needed. Since this is a pure rename, the main test is unchanged behaviour: MODE_NIGHT_YES sets nightMode true, and AUTO or NO leave it false.